The SDK's models and Realm entities declare their JSON mapping with two separate, non-standard sets of annotations. Tenant and UpdateTracker use one pair, and the response models such as Tenants, Deals, Levels and Categories use another pair. Both pairs do the same job as the annotations of the Gson library. Every entity and response model should declare its field exposure and wire names in Gson's own terms, so one serializer reads them all consistently. Every JSON key each field maps to today must stay exactly the same, or sync responses will stop deserializing correctly.

Right now Tenant marks each persisted field with an exposure annotation from z1 and a name-alias annotation from z1. Each field carries a JSON key: "display_address", "full_location", "_id", "node_id", "anchor", "occupant_categories", "sort_order", "shops", and so on. UpdateTracker uses the same z1 pair for "version" and "latest_at". The response models use a different pair from a serialization package instead. In those models Exposed sits beside a SerializedName that shares its simple name with Gson's. So the codebase has two vocabularies for one concept. Neither is the library's own annotation, and it is unclear what, if anything, connects them to the Gson instance that parses sync payloads.

I want one vocabulary, and it should be Gson's Expose and SerializedName used directly. Then an excludeFieldsWithoutExposeAnnotation-style configuration and Gson's field naming work without any adapter in between. I could instead merge onto one of the two existing custom pairs. That would keep an indirection layer alive for no benefit, and whichever one I picked would still differ from the other half of the code. Only the imports and the annotation names change. The key strings stay byte-for-byte the same, including the camelCase oddities "fullAddress" and "imageList" that differ from the snake_case around them. I keep the Realm annotations as they are: PrimaryKey on id, and the RealmList field types.

For Tenant this is mechanical. Every Exposed becomes Expose and every FieldAlias becomes SerializedName with the same argument. The same goes for UpdateTracker. In the response models only Exposed changes, plus the import of SerializedName, which now points at Gson's class. The nested Categories.Data class needs the same treatment, because its fields carry the annotations too. Other models and entities probably use these custom annotations as well, so I need to sweep the whole source tree for any remaining import of z1 or serialization annotations. After that I need to check whether those packages are still referenced anywhere, whether the build still needs them, and whether the Gson builder is set up to honour Expose.

There are a few edge cases to watch. Primitive fields such as sort_order in Tenant and latestAt in UpdateTracker read as 0 when the key is missing, and the boxed Longs in the responses stay null. Behaviour under Gson should match that, but only if Gson was already the engine doing the parsing. If the old annotations were handled by a custom reader with different defaults, the missing-key behaviour could shift. The coordinates field maps "anchor" into a RealmList<Double>. Gson needs a type adapter for RealmList, so I should confirm one is registered; it probably already exists for the other RealmList fields. If Expose-only filtering is on, any field I miss during the sweep silently stops deserializing.

Serialization direction matters as well. Gson's Expose defaults to both serialize and deserialize. If the old Exposed annotation had different defaults, outgoing JSON could gain or lose fields. That needs a look wherever these objects are written back out.

For tests, I want a deserialization test that feeds a representative tenant JSON through the configured Gson. It should assert that each field lands where expected, especially id from "_id", nodeNum from "node_id", coordinates from "anchor", type from "tenant_type", and sort_order defaulting to 0 when absent. A similar round trip for UpdateTracker, and for a couple of response wrappers such as Categories with its nested Data and Tenants with both building lists, would pin down that no key mapping drifted.